The code has accumulated clutter: needless indirections, unused helpers and imports, redundant casts and copies, and scoping wrappers that do nothing. One example is Emulator's frame-access entry point, which only forwards to a second public function. The wanted outcome is the same behaviour with less to read and maintain.

In Emulator, withFrame does nothing but call withFrameImpl. withFrameImpl is also public and carries the real documentation: the block runs under frameLock, so the emulator thread's swap waits until it returns. Two public names for one operation invite callers to pick either one, and the important locking note sits on the less obvious name. I'll fold the body, synchronized(frameLock) { block(front) }, into withFrame and merge both doc comments onto it. Keeping withFrameImpl as a deprecated alias is not worth it in an app module. Any remaining callers of withFrameImpl still need to be found and switched to withFrame.

The same pass covers other files. It removes unused helpers and their imports (abs, Build). It drops casts of act to MainActivity where act is already typed as MainActivity. It removes the act.let wrapper in RemapDialog. It stops calling .toList() on the name lists handed to WinCombo, which is probably fine only if WinCombo accepts those types directly, so that needs checking. No behaviour changes. A build, plus a check that frame snapshots still block the swap, is enough.